The card item binding class does not compile. Its public constructor computes the mapped view bindings before calling the superclass constructor, which Java forbids. It also reads the commission debt item's title, amount and click action as direct fields, which are probably not accessible. The binding should build cleanly and keep the same slot wiring, texts and click behaviour.

Today the public constructor of CardItemBinding stores the result of ViewDataBinding.mapBindings with four slots in a local array and only then calls super. Java requires super(...) to be the first statement, so this cannot compile. The superclass needs pieces of that array: slot 2 as subtitleText, slot 1 as titleText and slot 3 as the image button. I can't call mapBindings twice, because it walks and tags the views. So the public constructor should delegate with this(...) to a private constructor that takes the array as a parameter and makes the super call. The rest of the constructor body stays in the private one and can keep using the array.

The second issue is member access on CommissionDebtItem. The click handler reads action, and executeBindings reads title and amount, all as bare fields. These are probably private properties behind getters, so I'll switch to getAction(), getTitle() and getAmount(). The logic stays the same: a null item or a null action does nothing on click, and a null item clears both texts when the model bit is set. A test should check that subtitleText shows the amount and titleText shows the title, that both clear for a null item, and that clicking invokes the action exactly once and does nothing when it is null.